The small action class that runs note-related continuations (capture from a broadcast, copying or duplicating a note, batch updates, reminders, rescheduling) does not line up with the code around it. It implements and casts to local callback and unit types while its callers and sibling action classes now pass and expect Kotlin's standard function interfaces, Unit and CoroutineScope. It also calls repository and preference methods under old names. It should build against the current types and APIs and keep every action's visible behaviour: the saved data, the messages shown and the notifications posted.

Right now `NoteActionContinuation` implements `ActionTask`, and its `invoke()` switches on `state` to act on five Object slots. Side-effect cases return `nq2.a`, and cases 2 and 3 return computed values. The casts use types whose meaning is unclear: `aj0` (called through `.h(...)`), `zx` for the scope handed to `ImageVectorFactory.launchTask`, `ts0` in case 3, and `k42.v` in case 2. Equality goes through `KeyMapper.areEqual`. Blank checks and trimming go through `StringSearch`. Repository access is `app.getRepository()`, notes are read through `getBody()`, todos come from `todoStore.items`, and activity is recorded with the static `PreferenceStore.recordActivity`.

The sibling classes are being moved to Kotlin's runtime types. `NoteActionTask` now implements `Function0`, registers `Function0` tasks and returns `Unit.INSTANCE`. `CapturingLambda` implements `Function1` and takes a `CoroutineScope`. `SearchScreen` uses `Composer` and `ActionHandler2`. Every slot here is typed Object, so a mismatch between what a constructor receives and what a case casts to fails only at runtime with a ClassCastException. This class therefore has to move in step with the others.

So I implement `Function0` and return `Unit.INSTANCE`. The callbacks in cases 5, 6 and 7 become `Function1` called through `invoke`. The scope in case 8 becomes `CoroutineScope`, launched through `ImageVectorFactory.launch`. Case 3's third argument becomes `IntRange`, and case 2 wraps its result with `States.mutable`. Equality, blank checks and trim use `Intrinsics` and `StringsKt`. Putting an adapter between the old callback types and the new ones would keep two parallel vocabularies and hide the real contract of each slot, so I prefer direct casts.

The renames come along with this. Repository access becomes `getNoteRepository()`, note text is read from the `content` field, todos come from `todos`, and `recordActivity()` becomes an instance call on the preference store. The other renames are `handleInputThrottled` to `showMessage`, `TextJoin.join` to `StringFormat.concat`, and `launchTask` to `launch` on the repository scope. The main risk is swapping `getBody()` for `content`. If `getBody()` did more than return the field, the copied clipboard text and the reminder body could change, so I still need to check that. I also need to confirm that `StringsKt.isBlank` treats whitespace-only titles the same way the old helper did, because the title-or-empty choice in cases 5, 6 and 9 depends on it. `StringSearch.take` stays, so the truncation lengths of 200, 24 and 16 do not move.

Beyond this file, every construction site of `NoteActionContinuation` must pass `Function0`, `Function1` and `CoroutineScope` values into the matching slots. `TaskScheduler.schedule` must accept a `Function0`. `NoteRepository` and `PreferenceStore` must expose the renamed members. `IntRange` must be what `l10` expects for that argument, and that probably needs a check.

Tests should call `invoke()` once per state and check the outcomes. Side-effect cases return `Unit.INSTANCE`. Empty captured text gives "内容为空，没有保存". The "miaoji.capture.todo" action saves a todo truncated to 200 characters. Case 5 invokes the callback with false and case 6 with true. A blank reminder body falls back to "打开查看笔记". Case 10 formats the reminder time with the "yyyy年M月d日 HH:mm" pattern. Each case should run without a ClassCastException when it is built the way its callers build it.